Update downloads break in two ways. When an earlier partial download is resumed and the server ignores the Range request and sends the whole file, the full body is appended to the old partial data and the APK comes out corrupt. When a response ends before its declared length, the user gets no network-error message. Both cases should end in a correct file or a clear error.

When a `.tmp` file is left over, the thread resumes it. It sets `append` and `startLen`, asks for a Range, and then writes whatever the server returns onto the end of the old data. `totalSize` becomes the content length plus `startLen`. If the server answers without a `Content-Range` header, it has sent the whole file. So before reading the length, I drop back to a fresh download by clearing `append` and setting `startLen` to 0. I check for that header rather than the status code because it directly shows whether the body is partial. The early returns for an empty length and for low space currently leave `ins` open, so I close it there. When the body ends short, the completion branch is skipped and nothing happens, so I add a branch that sends `ERROR_NETWORK` unless the user cancelled. That check needs `cancelled` to be volatile, since another thread probably sets it while the loop reads it.

Tests should cover two cases. First, a 1000-byte stale `.tmp` with a server that ignores Range must still yield the exact full size and launch the install. Second, a response declaring 2048 bytes that sends only 4 must show the network-error toast and dismiss the progress dialog.